Several lifecycle observers implement an interface with an unclear name, `d_2`, instead of the standard `androidx.lifecycle.DefaultLifecycleObserver`. Readers can't tell what contract is meant. These classes should use the real AndroidX type so the code is readable and matches the library API.

Right now `ContentBindingHolder` implements `ReadOnlyProperty<BindingBottomSheet, VB>` and an interface imported as `androidx.lifecycle.d_2`. The class comment says the binding is released when the view lifecycle is destroyed, so this is meant to be a default lifecycle observer. The name `d_2` hides that. Sibling files use the same alias, namely `ViewBindingProperty` and the anonymous observer in `observeWindowFocus`, where it already overrides `onCreate(owner: LifecycleOwner)`. I'll swap the import and the supertype for `DefaultLifecycleObserver` in each place, together, so no caller is left on the old name.

I'm leaving the other odd imports alone for now, `s_2` and `t_2`, the latter the type of the `lifecycle` field. Renaming them is a separate step, and I haven't yet confirmed which AndroidX types they match. The existing overrides should keep compiling if the methods match, which I should check in `ContentBindingHolder`. A test should attach the holder to a lifecycle, move it to destroyed, and confirm `binding` is cleared.